When a clue is added through the add-clue form and then followed up, the defeat-detail screen it opens on does not reliably show what was entered. The intended car brand, series and model, the region, the validity, and the creation time are not all shown as saved. Someone reviewing the new clue should see those values, and the minute it was created, exactly as entered. The end-to-end add-clue test should cover this, so that a regression on the detail screen is caught.

Today the add-clue test fills the view model's editClueParam with an info type, place, source, brand and series, but sets no model (especname) and no region. It checks that the form's labels are on screen. It then drives the follow-up fragment, presses nexBut, and asserts that the resulting DefeatDetailsActivity has the right tid, that the add activity is finishing, and that the customer name "赵六" appears. Nothing checks that the car, region, validity or creation time reach the detail screen. That gap is probably why those fields could come back empty or wrong without anyone noticing. The fix to what gets saved or displayed probably sits in the detail screen or in the save path, and that still needs a look.

I will extend this test rather than add a separate one. It already runs the full add, follow-up, detail flow against the fake server. I set especname to "2026款 1.5L 自动舒适版" and call vm.setCityData with "江苏 南京 玄武区" and codes "2,21,211", so every field under test has a distinctive value. On the detail screen I assert that each of "拟购品牌", "拟购车系", "拟购车型", "地区" and "有效性" is followed by its value, in the form "name:\nvalue\n". Matching the exact pairing stops a value that appears elsewhere on the screen from passing by accident. Validity is expected to read "有效".

The creation time is the awkward case. The detail probably shows it to the minute as yyyy-MM-dd HH:mm. The save can straddle a minute boundary, so I format the current time just before clicking nexBut and again after the detail text loads. I accept either value surrounded by newlines. That keeps the check strict without making it flaky.